Several binding classes refer to the observable list type as `androidx.databinding.i`, an unclear name that does not match the data binding library's public `ObservableList`. The list-change handlers, their casts and the locals in `executeBindings` should use the real type, so the code reads clearly and compiles against the library.

In this class, `onChangeViewModelItemList` takes an `androidx.databinding.i`. The `onFieldChange` case 1 casts to that type, and the `itemList` local in `executeBindings` is declared with it. The handler itself only looks at `fieldId` and marks a dirty bit, so nothing depends on the odd type name beyond the signatures. The library's actual type for an observable list is `androidx.databinding.ObservableList`. I want every mention to use that name.

I'm keeping the fully qualified form instead of adding an import, so each line stays self-contained and consistent with the other bindings. Those other bindings have the same mismatch: ApplyListBinding, TestQuotaApplyBinding, FeatureListBindingImpl, HomeBinding, RecyclerDataBinding and CarInfoFormBinding all need the same rename in their handlers, casts and locals. The `onChangeViewModelBtnName` path and the dirty-flag logic stay as they are. A test should bind a view model whose list is an `ObservableList`, mutate the list, and check that the bound adapter sees the updated items.